When a consent-list contact arrives without a `max_total_calls` value, it is treated as if it had a limit of 1, so the app stops calling that person after one call. A missing limit should mean the same as an explicit 0: defer to the list-wide limit. Otherwise contacts that the server sends without a per-person cap get cut short.

Right now `ConsentContactDto` defaults `maxTotalCalls` to 1. That default applies both when Gson leaves the field out and when code builds the DTO with only a phone. In the existing test, "222" with an explicit 0 can be called twice. That matches the list-level limit of 2 passed to `keepList`, so 0 probably means "use the list's limit." The fix is to make the default 0, so an absent value behaves like an explicit 0. I could instead handle absence in the eligibility logic inside `ConsentListStore`, but the DTO default is the single place where "missing" turns into a number, so changing it there is simplest. I still need to check that Gson actually honours Kotlin default values for this class. If it doesn't, a missing field already decodes as 0.

The test should add a contact built with only a phone ("444") and pin down three things: it is eligible at first, it remains eligible after one `markCalled`, and it drops out after a second. That way it matches "222" exactly. The blank phone and "111" cases stay as they are.